The `ExchangeMessageInfoCollection` constructor that takes an `Iterable<ExchangeMessageInfo>` depends on a shared `CollectionHelper.toList` helper to build its backing list. The collection should be built the same way, with a null input giving an empty collection, without depending on that shared helper.

The iterable constructor currently passes `CollectionHelper.toList(c)` to the `Collection` superclass constructor. Other files in the project are being reworked together with this one, so I want this class to stop relying on that shared helper. I'm not sure what `CollectionHelper.toList` does with a null argument, and I'd rather not depend on that anyway.

Since the conversion has to happen before `super(...)` runs, it can't be ordinary instance code. The natural answer is a private static method in this class that creates a new `com.aspose.email.system.collections.generic.List<ExchangeMessageInfo>`. It adds each element with `addItem`, keeping the iteration order. If `c` is null, it returns the list empty instead of throwing.

A test should check that building from a normal iterable gives the same elements in the same order, and that passing null gives an empty collection rather than an exception.